In the clipboard image code, the private helper that builds the result map for a stored image is called "storeStored". The name stutters and reads like a typo. It should have a plain name that says it returns a description of the stored file. Callers and behaviour stay exactly as they are.

The private helper `storeStored` takes a file and an extension and returns a map. The map holds the absolute path, the extension, and the file length as a Double. It is called from three return points: when a kept format is renamed in place, when a decoded bitmap is redrawn to PNG or JPEG, and when an undecodable but known kind is kept as is. The doubled "store" adds nothing. The function stores nothing itself; it only describes a file that is already on disk. So I'm renaming it to `stored`, which reads naturally as `return stored(kept, extension)`.

This is a pure rename of a private function in the same object. Only those three call sites need updating, and the map keys and the Double size note in the doc comment stay the same. Nothing outside the object can reference it, so there is no wider fallout. A test only needs to confirm the returned map is unchanged: path, extension and size as a Double for each branch.